On the recharge coin list, scrolling to load more wipes the screen when the next page comes back empty. The empty page shows even though earlier records are already on screen. Loading more past the last page should keep the existing list visible.

In the success callback, RechargeCoinPresenter calls showNoDataPage whenever the body is null or its record list is null or empty. REQUEST_TYPE is not checked in that branch. REQUEST_TYPE is already used in the non-empty branch to tell a replace (0) from an append. So when a load-more returns an empty page, which is the normal end of pagination, the view switches to the empty state and hides rows the user was reading.

The fix is to show the empty page for an empty record list only when REQUEST_TYPE is 0. This reuses the flag the else branch already relies on, rather than asking the view to count its items. I leave the null-body case as it is. On an empty load-more the presenter then makes no view call here. The view probably still needs to stop its load-more indicator, which I need to check. A test should cover both cases: an empty page with REQUEST_TYPE 0 shows the empty page, and with a load-more it does not.